The tweak base classes now use a different naming scheme: the type names take a c_ prefix, fields an m_ prefix and methods a p_ prefix. LinearMod still refers to the old names, such as Modifier, TweakValueFloat, modifiedValue, name, versionString, toolTip, display and displayName, so it no longer compiles with the rest of the tweak code. LinearMod should build against the renamed types and members. Its behaviour must not change: the same clamped linear mapping, the same save string and the same panel contents. Tuning data saved and shown through it should stay exactly as it is today.

LinearMod maps the current value of another float tweak, basedOn, onto an output range. In modify it reads basedOn's modified value. Below inputStart or above inputEnd, the input passes through unchanged unless the matching clamp flag pins the value to that edge. The save string is built from the modifier's name, its version string, the input and output bounds, the clamp letters and the tooltip. show clones panelTemplate once and fills fixed slots 3, 5, 8, 11, 12, 15 and 18. Every one of these steps reaches into the base classes through identifiers whose names have changed.

The fix is to rename the references and leave the logic alone. The class now extends c_Modifier, and basedOn becomes a c_TweakValueFloat. It reads p_ModifiedValue(), and the inherited fields become m_name, m_ToolTip, m_display and m_displayName. The save string calls p_VersionString(), and setFrom takes a c_TweakValue. I could wrap the new base in an adapter that keeps the old names. That would leave two vocabularies in use, though, and other classes such as TweakValueFloatRange and c_GameVariable already use the m_/p_ names directly. So I keep to one scheme.

Some things stay as they are. panelTemplate remains a GTemplate and is still cloned with cloneDurable, which matches what c_GameVariable does. LinearMod's own fields keep their current names, because nothing outside needs them renamed. The overriding methods modify, setFrom and show also keep their names and @Override annotations here. I still need to check what c_Modifier declares them as, since TweakValueFloatRange calls p_Modify on modifiers and defines p_SetFrom and p_Show. If the names differ, the annotations will flag the mismatch at compile time. Any code that constructs LinearMod or reads its fields probably needs the same kind of update and should be searched.

A test should pin the behaviour down. With basedOn below inputStart, modify should return the input unchanged when clampLow is false and the clamped value when it is true. The same check should run above inputEnd for clampHigh. The save string should keep its exact "   LinearMod:(" prefix, field order and "TT:" tooltip suffix, so previously saved tuning files still match. show should return the same gadget on repeated calls and put basedOn's m_name in slot 5.